The item sheets (song, songs and the others in this file) reach the current player by casting a raw composition local to an untyped CompositionLocal with an unchecked cast. They also build media items through a general utility object rather than through the media code. Both are fragile and hard to follow. The sheets should get the player and media items from the player and media code, with no change in behaviour: Play and Add to queue should still act on the same items.

Right now `player()` reads `app.di.UiUtils.LocalPlayerState`, casts it to `CompositionLocal<Any?>`, and then casts `.current` to `PlayerHolder?`. It carries a `@Suppress("UNCHECKED_CAST")` to silence the unchecked-cast warning. `SongSheet` and `SongsSheet` turn tracks into media items with `app.core.AppUtils.toMediaItem`. I want `player()` to call `app.player.currentPlayer()` instead. That puts the lookup in one typed place, and the suppression can go. The track conversion will go through `app.media.MediaItemUtils.toMediaItem`. I'm not keeping a typed local inside this file, because other callers probably need the same lookup. The new Java `IndexedItemRenderer` already forwards to `NavHostKt.AlbumSheet` and `showSheet`, so sharing code in the player package fits better.

The null paths have to stay as they are. With no player, `SongSheet` leaves out Play, and `SongsSheet` shows no actions at all. `SongsSheet` also shows no actions when the filtered list of `TrackItem`s is empty. `currentPlayer()` must be composable, because `player()` is called from composition. I still need to check that it returns null rather than throwing when no player is provided, and that `MediaItemUtils.toMediaItem` gives the same result as the old helper. A test should show the songs sheet with and without a player and with a mixed list, then check that Play calls `playList` and Add to queue calls `enqueue` with only the converted tracks.